Several screens build their request URLs from a base-URL field whose one-letter name, `c`, says nothing about which backend it points to. Readers of the install-coverage paged query, and of its sibling queries, should be able to tell at a glance where requests go, with no change in behaviour.

Right now the install-coverage view model concatenates `ApiBaseUrls.c` with "/marketMap/agentApp/queryAppAreaInstallCoverageByPage". It then posts JSON carrying pageNum and pageSize from the pagination entity, handled by an `InstallCoverPageCallback`. Nothing is broken. The problem is that `c` hides the fact that this is the market-map service base, so anyone reading the call has to jump into `ApiBaseUrls` to learn it. I'll rename the field to `market`. That matches the "/marketMap/..." paths appended to it everywhere.

I could keep `c` and add `market` as an alias, but then two names would exist for one value and `c` would linger. A straight rename is cleaner, and the compiler flags every caller I miss. The other callers include the install-time, product-info and select-area view models, the cover fragment, and the add-community and item-child listeners, plus probably more. The field's string value must stay exactly as it is. A test should pin down that the URL built here is unchanged: the same base followed by the same path.